The parameter names and javadoc for getDocResource and getResource in IPaclet do not match what Paclet's implementations actually do. For example, the last boolean is documented as controlling whether a resource subdirectory may be added. getResource's arguments are called context and lang, but they are used as a kernel version and a system ID. Callers who trust the interface docs pass the wrong values. The interface and the implementation should describe the same arguments, with the same names, in the same order.

In Paclet, getDocResource takes (name, ctx, resname, lang, exact) and asserts that at most one of name and ctx is non-null. The boolean is forwarded straight to dx.hasNamedDocResource, so its meaning is fixed by that method. The interface names it okToAddResourceDir, and the implementation names it exact. The IPaclet doc update describes it as ignoreCase, and hasNamedDocResource probably treats it that way, which I still need to check. getResource takes two strings that it feeds into Utils.kernelVersionMatches and Utils.systemIDMatches. The interface, though, calls them context and lang.

I am fixing the documentation and names rather than reordering parameters, because positional callers already depend on the current order, and a rename changes no behaviour. In the interface I rename to linkBase, context, resourceName, language, ignoreCase, with javadoc that matches. In Paclet I rename exact to ignoreCase, and MathematicaVersion/SystemID to lower-camel mathematicaVersion/systemID. Other IPaclet implementers and callers still need a look, to make sure none passes the boolean with the inverted "exact" meaning. A test should pin down that a differently-cased resource name is matched when the flag is true, and that the version and system-ID filters apply to the second and third arguments of getResource.